Several screens that use the SmartRefreshLayout pull-to-refresh library talk to it through short, unclear names: a listener type `d_2`, a layout type `j_2`, and methods `a`, `h`, `c` and `e`. Nobody can tell what a bare `h()` means next to `h(enabled)`. These names probably do not match the library's public API. That blocks building against the standard library artifact and makes the refresh logic hard to maintain. The affected screens include the expert list, expert tabs, event lists and the ticket list. They should use the library's documented refresh listener and layout calls, and refresh behaviour should stay exactly as it is now.

Today `ExpertListFragment` implements `com.scwang.smartrefresh.layout.h.d_2` and overrides `a(j_2)`, which calls `loadData()`. It registers itself with `refreshLayout.a(this)`. It ends the spinner with `refreshLayout.h()` on both the empty-result path and the refresh path. `setRefreshEnabled` toggles pull-to-refresh and load-more with `h(enabled)` and `c(enabled)`. Only the Chinese comments make those two calls readable. The overload of `h` is the worst part: the no-argument form finishes a refresh, while the boolean form enables refresh. A reader can easily confuse them.

I plan to map each call to its public SmartRefreshLayout equivalent, one for one. The listener interface becomes `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`. Registration becomes `setOnRefreshListener`, `h()` becomes `finishRefresh()`, and the boolean setters become `setEnableRefresh` and `setEnableLoadMore`. I will not wrap the library in a local helper to hide the names. That would add a layer without fixing what the fragments implement, because they still have to implement the library's own listener type. The interface change reaches every implementer, so the same renaming has to land together in `ExpertAllFragment`, `EventListFragment`, `EventListFragment2` (where `e()` becomes `autoRefresh()`) and `TicketContentActivity`. Any other class that still uses the old names needs a look, because the build probably breaks wherever one is left behind.

I must not change behaviour. `finishRefresh()` has to be called in the same places as before, including the early return on empty data. `pageIndex` still resets to 1 on refresh. A test should check four things: a pull gesture calls `loadData`, the indicator closes for both empty and non-empty replies, `setRefreshEnabled(false)` disables pull-to-refresh and the refresh layout's load-more, and adapter-driven load-more still works.